The coach-side test for an assessment's buyers only covers a purchase paid from the wallet, so nothing checks what the coach sees when a buyer paid by direct charge in cash. The membership details should show the assessment, the buyer's name and how it was paid ("Paid in cash"), and this should be exercised through the real gateway round trip. Separately, the test classes switch the fake bank's "pays" behaviour through a static hook on the bank class. They should drive it through the shared test backend like everything else, so setup and teardown are consistent.

Right now this test class toggles payment success with Bank.setPaidForTests. It sets it to true before depositing into the wallet and resets it to false in tearDown. The coach-buyers test signs the buyer in and fills in the profile as Nora Reed. It buys assessment "2" with buyWithWallet and then opens the coach's assessment list. It checks that "Posture check" is visible but taps Buyers on the "Fitness level" row, and expects "Fitness level" and "Nora Reed" on the membership details. That path never reaches the bank at all, so the payment method shown to the coach goes unchecked.

I want the buyer to go through buyWithDirectCharge with id "1", type "assessment" and method "cash". The test then posts to the returned payment_link and expects 200, the same way the deposit test completes a wallet charge. For that the bank has to pay, so the test turns it on first. The row tapped and the detail assertion both move to "Posture check", which is probably assessment 1. The purchase flow tests elsewhere expect id "1" after an assessment purchase, which supports that. Then I can assert "Paid in cash" on the details screen. The existing check that "Posture check" disappears after tapping "Bought" stays at the end of the test. I still need to make sure it still holds once the buyer's cash purchase exists.

For the toggle, I'm moving every test class from Bank.setPaidForTests to TestBackend.bankPays. That covers this one, the purchase, wallet and course-member tests. The bank import then goes away here. Keeping the static on Bank would leave tests reaching into a backend internal while everything else goes through TestBackend. One entry point keeps teardown uniform, and tearDown must keep resetting it to false so a paying bank never leaks into the next test.

The test should pin down several things. A cash direct charge completes through the gateway link. The coach's buyers list reaches AssessmentMembershipListActivity and then AssessmentMembershipDetailsActivity for that assessment. The details show the title, the buyer's full name and "Paid in cash". Whatever backs the details screen probably needs to carry and render the payment method. That part lives outside this file and still needs a look.